When two stores are opened on the same source (say two "BottomCoinStore" flows) and the newer one is closed, the earlier store never hears payment results again; a failed order leaves it waiting with no result. The newest open flow for a source should still get that source's results, and once it closes, the flow opened before it should get them again.

Right now FragmentResultBus keeps one listener per source. When remove(source, listener) is called for a new flow, the previous listener for that source is replaced in the map and also dropped from listeners entirely. When the newer flow later unregisters, its map entry goes away, but nothing brings the older listener back. The first store is gone from the bus, so dispatch for that source reaches nobody who cares. The cause is the eviction itself: a stack of flows is being stored as a single slot.

I plan to flip the map so each listener remembers its own source, and to stop evicting anything. In dispatch, I pick the last listener in registration order whose source matches the result's "source". Listeners with no source keep hearing everything. Unregistering only clears that one listener's entry, so the earlier flow comes back into play on its own. "Latest" means position in the list, because addIfAbsent does not move a listener that is already registered. Callers keep the name remove, so I only reword its doc comment. The test should open two CoinStoreViewModels on "BottomCoinStore", which probably reach remove through init. It then clears the second, verifies an unknown order, and asserts that the first gets PurchaseResult(false, "WEBVIEW").